The widget rendering code relies on local helper classes for list, array and map utilities. Those helpers duplicate the Kotlin standard library, use their own argument orders, and are easy to misuse. The widget code should use the standard library utilities directly so it behaves consistently with the rest of the app. Row filling and the preset size map must work exactly as they do today.

In `WidgetRenderer`, the row loop guards against index overflow with `ArraysKt.throwIndexOverflow()`. It reads each slot's server with `ListsKt.getOrNull(i4, list)`, which takes the index first. When that returns null, the row is hidden with visibility 8. `buildSizeMap` sizes its `LinkedHashMap` from `JsonUtils.mapCapacity` applied to a one-argument `collectionSizeOrDefault(presets)`, with the capacity floored at 16. I want each of these to use the Kotlin runtime classes instead. Overflow and `getOrNull` come from `kotlin.collections.CollectionsKt`, and `mapCapacity` comes from `MapsKt`. The trap is argument order and arity. The standard `getOrNull` takes the list first and then the index. `collectionSizeOrDefault` needs an explicit default, and I pass 10. Swapping the helpers without reordering the arguments would either fail to compile or read the wrong slot.

The same migration runs through `FlagCache`, `WidgetUpdater` and `ConnectionTracker`. Those cover `isBlank`, the `endsWith` argument order, `toSet`, `toMap`, `plus` and the sequence helpers. Any remaining references to the old helper packages there still need a look, such as the `ListsKt.copyList` call in `FlagCache`. My new import list names `CollectionsKt` twice, which is redundant but harmless. A test should check that a list shorter than the row count hides the extra rows. It should also check that the preset map capacity never drops below 16.